The no-login warning dialog in PackageDetailFragment is built through an extra temporary variable (dialog1) that is then copied into `dialog` before show(). This makes a small piece of code harder to read. It should be simplified so that the dialog is assigned and shown directly. Behaviour must stay the same, including that the negative button dismisses the dialog that is actually displayed.

Right now `dialog` is declared as a nullable StatusAlertDialog before the builder, so that the negative-button lambda can capture it and pass it to onDismissClick. The built dialog goes into dialog1, then it is copied into `dialog`, and dialog1.show() is called. The temporary adds nothing. The lambda only reads `dialog` when the button is clicked, which happens after show(), so assigning the builder result straight to `dialog` gives the same value at click time. I keep the early `var dialog` declaration and its comment. Merging the declaration with the builder expression would not let the lambda refer to it.

One edge case: after the direct assignment, calling show() on a `var` of nullable type relies on smart cast. That should work because `dialog` is a local var. A lambda captures it, but the lambda does not run between the assignment and the call, and the compiler's smart-cast rules for this situation still need a check. This fits the wider cleanup in the other files, where redundant casts and imports go away. A test should confirm that tapping the negative button still dismisses the shown dialog, and that the positive button still leads to register.